The helper in RequestInfo that reports the active network type has a capitalised, state-sounding name, NetState, so it looks like a type or a constructor and misreads what it returns. It should be renamed to follow Java method naming and describe what it gives back. This is a readability cleanup with no change in behaviour.

NetState is a private static helper that asks the ConnectivityManager for the active network. It returns -1 when there is no connectivity service or no active network, and otherwise a ConnectivityManager TYPE_* value. Its only caller I can see fills the "net" entry of cachedInfo. The capital letter breaks method naming convention, and "state" suggests connected or disconnected when the value is really a type. I'll rename it netType, which says what comes back. I'll keep the Javadoc as it is, since the behaviour is unchanged. The same cleanup is going on elsewhere, with unclear field and parameter names like owner, outer, lis and enable2 being renamed.

Because the method is private, the rename stays inside this class. I only have to update its declaration and the cachedInfo.put("net", ...) call. I'll still search the file for any other use before building. There is nothing new for a test to check. An existing check that "net" still holds -1 with no active network, and the TYPE_* value otherwise, is enough to show the behaviour survived the rename.